The shared result callable currently does nothing for either of the two jobs it is built for. The detail screen needs a soft background made from the item's cover art. It should be small, blurred and darkened so that text drawn on top stays readable, and very thin covers must not crash it. The artist search screen needs its "delete" action to send a deletion request for the songs it currently shows, following the same flow as the playlist and song-selection deletes. Until both of these work, the detail background and the artist-search delete action are broken.

The `call()` method in `ResultTask` switches on `taskKind`, but the switch has no branches. No task kind produces a result, so the detail fragment gets no background and artist search cannot trigger a delete. I'll add two branches. Kind 0 takes a `Bitmap` in `first` and a `DetailFragment` in `second`. Any other kind takes an `ArtistSearchFragment` and a `FragmentActivity`. This matches the first/second convention that `SaveOrDeleteTask` and `PlaylistActionCallable` already use. Like those, I'll read the fragment's static flag field before doing the work.

For the background, I scale the cover so its longest side is 128. For example, a 512x256 cover becomes 128x64. `createScaledBitmap` rejects a zero dimension, so any side that truncates to 0 is clamped to 1. Working on a small bitmap keeps the radius-25 stack blur cheap, and the view stretches the result anyway. If the blur returns null, I fall back to the unblurred scaled bitmap instead of failing. When the blur succeeds, I recycle the intermediate scaled bitmap straight away. I then draw the bitmap into a fresh ARGB_8888 bitmap, lay a translucent black rectangle over it, recycle the source, and wrap the result in a `BitmapDrawable` using the fragment's resources. The caller's original cover is not recycled, because it does not belong to this task.

The delete branch builds a `DeleteRequest` from the activity and `getSongs()` and returns a unit value. It posts to `DeleteSongPresenterCompat.deleteRequests`, while the sibling callables post to `resultSubject`. I still need to check that `deleteRequests` is observed by the presenter, and whether `UnitResult.INSTANCE` is acceptable where the other callables return `common.Unit.INSTANCE`. Tests should pin down four things: the 512x256 case gives a 128x64 drawable, a one-pixel-wide cover clamps to size 1 without throwing, the null-blur fallback still returns a darkened drawable, and the default kind emits exactly one request containing the fragment's songs.